The subscription modes dialog component still declares its providers with types that no longer match what the rest of the app uses. The presenter, issue mapper, magazine profile, recommendations, newsstand and sharing providers point at older types, and imports of SubscriptionDialogPresenter and SharingRepository linger. The component should instead expose the current contracts the dialog depends on, so it lines up with the other injection components being moved over in the same effort. Without this, the dialog's wiring drifts from the rest of the graph and cannot be built or injected consistently with its neighbours.

Right now the component holds Provider fields typed against the older contracts. provideSubscriptionDialogPresenterProvider is a Provider of SubscriptionDialogPresenter. providesIssueMapperProvider provides IssueMapper, and provideMagazineProfileInteractorProvider provides MagazineProfileInteractor. provideRecommendationsInteractorProvider provides RecommendationsInteractor, providesNewsstandInteractorProvider provides NewsstandInteractor, and provideSharingRepositoryProvider provides SharingRepository. Those types are what the dialog's graph used to hand around. The sibling components are already moving to the newer contracts: ActivityComponentImpl now takes ShortcutsManager and ReviewDialogHost, the TOC and featured-articles components take IssueReader, and the payment summary component takes PaymentMethodTracker. So this component is out of step.

The fix is to retype each affected field to the contract the dialog actually consumes. The presenter becomes MagazineSubscriptionPresenter, the issue mapper slot becomes EntitlementMapper, and the magazine profile slot becomes IssueNavigator. The recommendations slot becomes RecommendationInteractor, the newsstand slot becomes IssueDetailsRepository, and sharing becomes SharingController. The matching imports come in, and the now-unused imports of SubscriptionDialogPresenter and SharingRepository go. I'm deliberately keeping the field names as they are. Renaming them would ripple into every assignment and every get() call in the component for no behavioural gain. The cost is that some names, like providesNewsstandInteractorProvider holding an IssueDetailsRepository, now read oddly. I accept that to keep the change narrow. The untouched providers, such as SubscriptionMapper, PriceMapper, PlayStoreReviewInteractor, CoroutineDispatchers and AccessSubscriptionValidationInteractor, keep their types.

The main risk is type agreement. Whatever the initialize code assigns to these fields must now produce the new types. That means the module methods or factories behind them have to return MagazineSubscriptionPresenter, EntitlementMapper, IssueNavigator and the rest. I still need to check each of those assignments. I also need to check that the members injector for the dialog expects the same types. Otherwise the field type and the consumer disagree and nothing compiles. There is one more thing to look at. IssueMapper and the other old types may still be imported and used elsewhere in this file, and PlayStoreReviewInteractor's import comes from a lib.shared path, while ActivityComponentImpl drops a different PlayStoreReviewInteractor import. I should only drop an import once nothing in the file references it any more.

Outside this class, the modules providing these bindings probably need their return types updated too. Any other component that shares those modules has to follow, in the same way the sibling components are changing. The new imports sit above the androidx import. That ordering is cosmetic and I'll leave it unless the project's style checks object.

For tests, the essential thing is that the component builds and can inject the subscription modes dialog end to end. I also want a test that confirms the presenter the dialog receives is a MagazineSubscriptionPresenter. Ideally another checks that the sharing and recommendation collaborators resolve to the new contracts rather than failing at graph construction.